In the episode list, when a load-more request fails (an error response or a parse exception), the next load-more skips a page, so that page's episodes never show up. Tapping retry on the error screen also does not reload anything by itself. A failed page should be requested again on the next load-more, and retry should actually trigger a fresh load.

Right now the request path computes the page (1 on refresh, the stored page plus one on load-more) and writes it into params["page"] before calling ApiClient.getAsyncWithParams. The comment there says this is deliberate, so the next load-more counts from the stored page whatever the result. That is the bug. If handleResponse hits the exception branch, or the non-success branch, the stored page has already moved forward. The following load-more then asks for the page after it, and the failed page is lost. Storing the page only on success would mean reworking the request path. It is simpler to keep the early write and step params["page"] back by one in both failure branches, and only when isMore is true. A refresh always restarts at 1, so it needs no rollback. I also update the comment to match.

The retryLoad handler only calls initView(). That probably resets the view but sends no request, so I also start the refresh layout's autoRefresh, which should run a page-1 load. A test should check that after a failed load-more the next load-more requests the same page, and that a failed refresh leaves page at 1.